The red-packet list overlay still uses the old view-holder method names and the old dialog close-callback API, so it no longer matches the renamed base classes used across the app. It should follow the new naming like the other list screens. The video-reward path should also use the same reward dialog as the normal claim path.

Today the overlay's holder overrides bind(position) and onViewCreated(), and calls bind(position) again after a successful draw to refresh the row. The success handler shows ResultOverlay when the draw came from a video and RewardDialog otherwise, and chains onClose to refresh owner.topBar. The base view-holder API is being renamed, so bind becomes bindData and view setup becomes initViews. Other holders (IncomeIndex, Lucky, LuckyVH, NoMoreDataViewHolder) are getting the same renames. Since these methods carry @Override, the old names would probably stop compiling.

I rename the bind override and the internal refresh call to bindData, and onViewCreated to initViews. ResultOverlay is being replaced by RewardDialog elsewhere, for example in HomeGame's imports, so the fromVideo branch switches to RewardDialog as well. Both branches then use setOnClose, keeping the null check on topBar. The two branches end up identical. I leave them separate to keep the change minimal. A quick check should confirm a claimed redbag rebinds with isDraw false and the top bar refreshes when the dialog closes.